StoryItemsLayout types its paddingValues field and constructor parameter as the opaque `w2` from androidx.compose.foundation.layout. Nobody reading it can tell that this is the padding argument. The declaration should use the real Compose PaddingValues type, matching the other restart lambdas that are being cleaned up the same way.

Today StoryItemsLayout imports `androidx.compose.foundation.layout.w2` and uses it for the stored paddingValues field and the matching constructor parameter. The field name already says what it is, but the type does not. Several sibling classes also hold padding under an unclear name: ErrorContentLambda, PortfolioScreenLambda2, LockingScreenLambda and ContainerCompositionContent all use `u2`, not `w2`. Those are moving to PaddingValues in the same pass. I'm treating `w2` here as the same PaddingValues interface, because the field is named paddingValues and sits in a Compose restart lambda. Still, the different letter is worth a quick look before committing.

The fix is to swap the import and the two type references. The constructor assignments, the other fields and the j5 import stay as they are. Callers that construct StoryItemsLayout need a look to confirm they pass a PaddingValues. A compile check is the real test here. A small composition test that lays out story items with known padding would confirm nothing changes at runtime.